The profile-editing screen and the notes-detail screen have names that make them hard to read and maintain. The method that turns a form's fields on or off is named like a yes/no question, so callers look as if they are checking state when they are changing it. In the profile screen, the two image-picker request codes are misspelled and named only by their numbers, the album-permission helper is named as if it were about writing, and result codes are compared against a bare -1. Please give these clear names and use the platform constant, with no change in behaviour.

The profile screen sets up its form through a public method called isEnabled(boolean). It calls setEnabled on each input and, judging by the comment at its setup call, also shows or hides the submit button. The notes-detail screen has its own isEnabled(boolean), which toggles etContent and swaps the visibility of mTvEt and mIvEt. In both screens the method is called after a successful save with false and after an error with true. A name starting with "is" reads as a getter, so a line like isEnabled(false) in an onSuccess callback looks like a discarded query rather than a switch into read-only mode. That is the main readability problem.

I am renaming it to setEditable in both screens, because the two share the same idea and should read the same way. I considered splitting it into separate lock and unlock methods. But every caller already passes a literal true or false, and the notes-detail version branches on that flag, so one setter with a boolean stays closer to the current shape. I am keeping the parameter name isEnabled. It reads fine as a parameter and keeps the change focused on the method name. The method is public, so I still need to search the project for any other callers, such as adapters, fragments or a shared base class, before I rename it. Neither activity is a View, so the old name never overrode anything, and the new one should not collide with anything either. Still, I should check whether BaseActivity declares something called setEditable.

Next are the request codes. REQUST_CODE_101 and REQUST_CODE_102 are misspelled and only repeat their values, so the reader has to look at the trailing comments to learn which one is the album and which is the camera. I am renaming them to REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA and keeping the values 101 and 102, so startActivityForResult and onActivityResult keep matching. The comments in the album launcher and in goCamera mention the old constant names, so they have to follow the rename or they will point at names that no longer exist. Likewise goWrite only requests permission and then opens the album, so I am calling it goOpenAlbum to match goOpenCamera and the popup's click handler.

In onActivityResult, both branches compare resultCode with -1, and a comment explains that this means Activity.RESULT_OK. I am using Activity.RESULT_OK directly and cutting the comment down to the part that still helps, which is that a cancelled picker falls through to break. I write it as Activity.RESULT_OK rather than a bare RESULT_OK so the code does not depend on how BaseActivity inherits the constant.

The edge cases are about keeping behaviour the same. A cancelled album or camera result still skips its branch. A null data in the album branch still shows the "选择图片文件出错" toast. The camera branch still reads photoUri, which goCamera stored. Because RESULT_OK is -1, none of these comparisons change outcome. The submit callbacks keep the same true/false arguments, so a server code of 200 still locks the form and anything else unlocks it, while onError still unlocks it and shows "修改资料失败".

Since nothing should behave differently, a test should pin the existing behaviour. An album result with RESULT_OK should reach the image-handling path, and one with RESULT_CANCELED should not. A camera result should be handled under its own code. A successful submit should leave the inputs disabled, and a failed one should leave them enabled. In the notes screen, tapping the edit control while mIvEt is visible should switch to edit mode, and save failures should re-enable the content box. If compiling the project shows no callers left under the old names, then the rename is complete.